Events sent to the event log carry only their name, parameters and the install's id, so there is no way to tell which app visit an event belongs to. The tracker already knows when a session is open, meaning at least one activity is started, but that knowledge never reaches the logged events. Each event tracked during an open session should carry a per-session id, so that events can be grouped by visit. Events tracked while no session is open should carry none.

Today AnalyticsTracker only counts started activities. onActivityStart increments startedActivities_, onActivityStop decrements it while it is above zero, and isSessionOpen reports whether the count is positive. trackEvent builds the event log from the params, the name and getUdid(), with no trace of the session. I want a session id that is created when the count goes from zero to one and dropped when it returns to zero. I will store it in a session_ field, generate it with UUID.randomUUID(), and do both inside the existing synchronized start and stop methods. Switching between activities, where the next one starts before the previous one stops, keeps the count above zero, so it stays in the same session. A stop with no matching start is still ignored by the zero guard, so it cannot push the count below zero or clear the id wrongly.

trackEvent is not synchronized, so I will read session_ inside a synchronized (this) block and add a "session" entry only when the value is non-null. The id now carries the open or closed state, so isSessionOpen can probably go, but its callers still need a look. The test should pin down three things. An event tracked before any start has no session. An event tracked after two starts and one stop has a session. After that session closes and a new one starts, the next event's session differs from the previous one.